When the content view loads HTML with several img tags, the collected image URL list probably contains repeated entries, so opening an image can show the wrong index or duplicates. Loading null HTML content should also not crash. It should yield an empty list.

Inside the matcher.find() loop, tempImg is built up as tempImg + "," + matcher.group(), so it grows with every img tag found. The src pattern is then probably run against tempImg, which means each pass rescans all earlier tags and adds their src values again. Three images would then give the first, second and third URL three, two and one copies in turn. Assigning only the current match to tempImg keeps each pass on its own tag. I keep the src regex as it is, with optional quotes and an end at a quote, '>' or whitespace. Another approach would be to deduplicate afterwards. That would still do repeated work, and it would wrongly merge images that really do repeat on the page.

Separately, setImageUrls(extractImageUrls(htmlContent)) runs even when htmlContent is null. A regex matcher on null probably throws. Passing an empty string instead gives the documented empty list. The live list passed to setImageUrls2 is unchanged. A test should check that two distinct img tags yield exactly two URLs in order, that a repeated image stays repeated, and that null content gives an empty list without throwing.